Many Robolectric page tests each bring up the running MainActivity shell with the same pasted block of setup. It zeroes the animator duration scale, marks the privacy agreement as signed and onboarding as done, builds the activity, and idles the main looper. The history page test is one of them. This copying is hard to keep consistent: a change to what "a returning user" means has to be made in every test. We want one shared way to open the shell as a returning user, used everywhere.

Right now openHistory starts the loopback server and then does everything by hand. It writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global, fetches AppPreferences2 from PreferencesProvider and sets privacySignedVersion through PROPERTIES[1], commits onBoardVersion = 1, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. The same block appears in the web page, search, router, write-opinion and link-tap tests. I'll move it into a test helper in the app package. TestShell.returningUser() will do the settings and preference writes. TestShell.open() will build and set up the activity, idle the looper, and return the ActivityController. Returning the controller rather than the activity matters because WriteOpinionTest keeps the controller as shellController, while the history test only calls get().

Order matters. The user state must be in place before the activity is built, so returningUser() comes before open(). In WriteOpinionTest the login call has to sit between the two. That is why I keep these as two steps rather than a single "start shell" call. With that, HistoryPageTest no longer needs the Settings, Robolectric and RuntimeEnvironment imports. The shadowOf and Looper imports stay, because the test still idles after binding HistoryRoute. I should check whether the AppPreferences2 and PreferencesProvider references had imports here. The existing assertions on the history list and its empty row should keep passing unchanged, since the shell comes up the same way as before.